The about-screen test checks the version label against whatever AppInfoUtils.getVersionName() returns at test time. That makes the check circular: it would pass even if the app reported the wrong version. The test should pin the exact text the screen must show, "版本 1.0.0".

Today aboutShowsTheVersionAndTheDownloadCode builds its expected text from AppInfoUtils.getVersionName(). That is the same source the about screen probably reads, so the assertion only proves the screen repeats that call. A wrong or empty version name would pass unnoticed. The sibling tests are moving toward a known app version of 1.0.0. MainShellTest now asserts getVersionName() equals "1.0.0" and expects that version to be uploaded for the login device. So this test can state the literal "版本 1.0.0" too. I will drop the AppInfoUtils import, since nothing else here uses it.

I prefer a literal over reading the version from build config or the package manager. Any computed value would share the screen's source again. If the version ever changes, the test should fail visibly and be updated on purpose. The QR-code half of the test stays as it is. The test should pin the full label text, prefix included, against the fixed version.